PublishDyVM still calls helpers through names and forms the rest of the app is moving away from. It checks whether a cached thumbnail exists through FileHelper, and it sets up the video compression task by writing to its fields `a` and `b`, whose meaning is unclear. These calls should use the app's current shared utility and the task's plain constructor, so the view model keeps building as other callers migrate.

Before returning a cached thumbnail, the view model drops it unless its path is non-empty and the file still exists. That existence check goes through FileHelper.fileExists. Other callers, such as UserFriendsFragment's view model lookup, are being pointed at CommonUtils, so I route the check through CommonUtils.fileExists and swap the import. The empty-path and missing-file rules stay the same. I still need to confirm that CommonUtils.fileExists returns the same result as the old helper for an empty string.

For compression, the code creates a VideoCompressTask with no arguments, then sets `a` to the CompressionCallback and `b` to 3. Writing to those unclear fields is fragile. The task should take the callback and the value 3 directly in its constructor, and I need to check that this constructor exists and keeps the same argument order. The `execute(videoPath, newPath)` call stays as it is. A test should check that a missing cached file still clears `cachedPath`, and that a finished compression still resumes the continuation with the new path.